RegistrationAvatarFragment still reaches the session through getAppSession(), while the neighbouring account and profile fragments now use getProfile6() for the same purpose. The avatar step of registration should get its session the same way. This covers the Community Guidelines check before picking a photo, the image picker's cache directory, and resolving an existing avatar URL. The screen then compiles and behaves the same as the rest of the account screens.

RegistrationAvatarFragment extends ProfileSettingsFragmentBase. It calls getAppSession() in three places. The first passes the session to CommunityGuidelinesDialogs.shouldBlock before the photo picker opens. The second feeds getStorage().getCacheDir() to the image picker provider's getDirectory(). The third resolves the stored avatar through getMediaResolver().resolve(avatarUrl).getUrl() before ImageLoader.displayUrl. FragmentProfileDetails already passes getProfile6() into FollowHelper, so getProfile6() looks like the accessor in use. I still need to confirm that getProfile6() is reachable from ProfileSettingsFragmentBase, that it returns a type with getStorage() and getMediaResolver(), and that shouldBlock accepts that type. I also need to check whether getAppSession() still exists at all.

I'll swap the accessor in place and change nothing else. The -2 argument, the null, the current-activity lookup through ProgramControllerHelper, and the completion callback stay exactly as they are. The guidelines check should still only run when no photo has been picked yet. Any other getAppSession() callers in this package probably need the same edit. A test should confirm three things: the picker uses the session's cache directory, a non-empty avatar URL resolves and hides plusIconView, and a blocked guidelines check stops the picker from opening.